The ticket list screen's adapter has a clipped, unclear name, `TickAdapter`, which reads like "tick" and not "ticket". It sits alongside `TicketHolder` and `TicketRow`, so the naming is inconsistent and harder to search and read. Rename it so the adapter clearly names what it holds, with no change in behaviour.

Inside `TicketsActivity` there is a nested static `TickAdapter` that extends `RecyclerView.Adapter`. Its view holder is `TicketHolder`, it holds a list of `TicketRow`, and it reports taps through its `Listener` interface, which the activity wires to `abrirComprovante`. The only problem is the name. "Tick" is a shortened form that does not match anything else around it, so I'm renaming the class to `TicketAdapter` to line up with the holder and row types. I'm doing a plain rename and not pulling the adapter out into its own file. That would be a larger move with no functional gain, and the nested static class is used only here.

The references that have to follow are the `adapter` field type, the construction in `onCreate`, the class declaration with its generic parameter `TicketAdapter.TicketHolder`, and the constructor. The nested `Listener` and `TicketHolder` keep their names. I'm told no other file changes, but I still need to search the project for any outside use of `TicketsActivity.TickAdapter`. Behaviour stays the same, so the only check is that the project builds and the list still opens a receipt on tap.